The test helper that opens the crop screen first asserts that the chosen button is visible before clicking it. That check adds a layout precondition the helper does not need, and its comment about the photo is extra. The helper should only drive the button-to-crop flow.

Right now `open` builds a 2×1 red/blue bitmap and scales it to 400×200. It writes it as a JPEG to `shot` and tags it with EXIF orientation "6". It then launches `MS_MainActivity` from the package's launch intent and asserts `isShown()` on the button. After that it calls `performClick`, reads the next started activity, and takes either the passed-in `picked` uri or the intent's `EXTRA_OUTPUT`. `isShown()` depends on the whole parent chain being visible under Robolectric, so the helper also pins layout state. Its purpose is only to exercise the click and the crop that follows.

I am dropping the assertion rather than swapping in another one. If `findViewById` returns null, `performClick` already throws, so a missing button still fails loudly. What changes is that a button that exists but is hidden is no longer caught here. If that matters, it belongs in a dedicated visibility test.

I am also dropping the comment above `open`, in line with the comment trimming in the crop view.

The tests that call `open` should keep pinning down the started intent, the `EXTRA_OUTPUT` uri, and how the rotated photo reaches the crop screen.